Code in the printer spec layer looks up a model's emulation in more than one way. Some callers pass the model to a free function, and others call a method on the model. The USB accessory discovery path should follow the single style the rest of the discovery code is moving to, so the lookup reads the same everywhere.

Right now UsbAccessoryStarDeviceDiscoveryManager, when it builds a StarPrinter, imports getEmulation from the printerspec package. It calls getEmulation(information.model) after setting modelDetectionInformation and model from PrinterSpec.findByProduct(accessory.model). Elsewhere, USB device discovery and LAN discovery use information.model.getEmulation(), and Bluetooth discovery uses the free-function form. The printerspec package is moving to an extension property, emulation, on the model, so every call site in this file needs to switch. I think that is probably what happens to getEmulation: it is replaced rather than kept. If so, the old import would stop compiling.

In this file the fix is to import printerspec.emulation and read information.model.emulation. Nothing else here changes. findByProduct and the rest of the construction stay the same. For an Unknown model, the result should be whatever the property returns, and I still need to check that it matches what the old function gave. A test could discover an accessory with a known model name and one with an unknown name, then check that the emulation on the resulting StarPrinterInformation is the same as before.